The signup click handler refers to every view through cryptic binding fields such as `d0`, `a0`, `G`, `o`, `C`, `f`, `E`, `i`, `u` and `c`. Nobody can tell which field is the email box, which is the password box, or which is the submit button without opening the layout. The login page's handlers are being moved to readable view names, and signup should match. The handler should refer to the area code picker, the licence link and checkbox, the clear buttons, the inputs and the submit button by descriptive names. Behaviour must not change at all.

Today the handler picks its branch by comparing the clicked view against binding fields. `d0` opens the area code picker with the signup codes and `true`. `a0` opens the user agreement page. `G`, `C` and `E` clear `o`, `f` and `i`. `u` toggles `isAgreementChecked`, swaps the checkbox image, clears focus and rechecks the login button. `c` shows loading and calls `registerVerification` with `f`'s text, the mode, and the area code concatenated with `o`'s text. I had to trace each branch to learn that `f` is email, `i` is password and `o` is phone. That is exactly the readability problem.

The sibling login and register handlers are moving to names like `tvLicense`, `icLicense`, `btnSubmit`, `loginTitle` and `signTitle`. So the view ids in the shared layout are probably being renamed, and the generated binding fields follow. The login handler even compares against `com.dramerex.android.R`, which cannot be a view. The old names are unreliable, and this handler has to follow the renamed fields or it stops compiling. I'll use `tvPhoneAreaCodeSign`, `ivClearPhoneSign`, `etPhoneSign`, `ivClearEmailSign`, `etEmailSign`, `ivClearPasswordSign`, `etPasswordSign` and `btnSubmit`, plus the shared `tvLicense` and `icLicense`. The `Sign` suffix keeps them apart from the login-side fields in the same binding. Adding comments or local aliases over the old fields would leave the layout cryptic and the other handlers inconsistent, so I'm renaming at the source.

The risk is mixing up pairs during the rename. Each clear button must clear its own input. `registerVerification` must still get the email text first and the phone text after the area code, with no separator. Focus clearing must still target email and password. I still need to check that the layout really defines every one of these ids. I also need to confirm that `tvLicense`, `icLicense` and `btnSubmit` resolve to the signup views and not to same-named login views.

A test should pin down the following. Tapping each clear button empties only its matching field. Toggling the checkbox flips `isAgreementChecked` and the image together. Submitting in phone mode sends "MOBILE" with the area code plus number. Submitting in email mode sends "EMAIL".